The names in the segment blend filter and its processor point the wrong way. In the filter, the field called segmentTexture actually holds the decoded background image bound to the shader's bgTexture. The field called backgroundTexture holds the segmentation mask bound to the shader's segmentTexture. The processor calls its decoded background picture maskBitmap. Anyone reading or changing this code has to keep those swaps in mind, and a comment in the filter exists only to warn about them. The names should say what each value really is. Behaviour must not change.

Today SegmentBlendFilter keeps two texture ids whose names are crossed. The private int segmentTexture is filled by loadSegmentTexture from a Bitmap on GL_TEXTURE3 and bound to bgTextureLocation on unit 3 in drawFrame. That makes it the background image. The field backgroundTexture, set through setBackgroundTexture from effectRequest.maskTexture and read through getBackgroundTexture, is bound on unit 2 to segmentTextureLocation. That makes it the segmentation mask. The Javadoc above segmentCoordLocation spells out this crossing, which shows the names get in the way. SegmentProcessor adds to the confusion: maskBitmap is the decoded, rotated and centre-cropped background picture, decodeMask produces it, and releaseBlendMask actually releases the background texture.

The cause is only naming. The shader side already agrees with what the data is: bgTexture takes the image and segmentTexture takes the mask. So I rename the Java side to match the shader. I considered the other way, renaming the shader uniforms and the location fields to fit the current Java names. That would keep a mask called "background", which is the confusing part, and it would mean touching the shader source too. Renaming the Java identifiers is smaller and puts both sides in agreement.

In the filter, segmentTexture becomes backgroundImageTexture. I use that name rather than backgroundTexture so it cannot be mixed up with the old meaning of that name. loadSegmentTexture becomes loadBackgroundTexture, and releaseSegmentTexture becomes releaseBackgroundTexture. The mask field becomes maskTexture, with getMaskTexture and setMaskTexture. The Javadoc is rewritten to name the fields correctly instead of warning about the crossing. The location fields, texture units, uniform indices and control flow stay exactly as they are. That includes the colorMode != 1 branch that releases the bitmap texture every frame and the PathUtils.isTexture check before resetting the id to -1.

releaseBackgroundTexture and setMaskTexture are public, so every caller has to move with them. In SegmentProcessor, afterDrawRunnable points at the release method, which I rename to releaseBackground so it calls blendFilter.releaseBackgroundTexture. maskBitmap becomes backgroundBitmap, and decodeMask becomes decodeBackground. The call sites in the data-changed branch, in onRelease, and in the setMaskTexture call that passes effectRequest.maskTexture all follow. The comments there that say "mask" for the background are updated too. Probably nothing else calls these methods, but I still need to search the project for getBackgroundTexture, setBackgroundTexture and releaseSegmentTexture before I'm done. Reflection or a string lookup would not fail at compile time.

The edge cases are the ones the existing logic already has, and the rename must not disturb them. In loadBackgroundTexture, the check that a previous texture exists still runs before the new upload. The release still goes through glContextHolder.deleteTexture when a holder exists and falls back to glDeleteTextures otherwise. The id is reset to -1 only when it no longer names a texture. In drawFrame, the mask is still bound only when getMaskTexture returns a valid id.

Since nothing should change at runtime, a test should pin that down. Three cases cover it. In bitmap mode, the decoded background image ends up bound on unit 3 to bgTexture. The mask from effectRequest.maskTexture is bound on unit 2 to segmentTexture. In colour mode, the background texture is released every frame. A rendering comparison of one frame in each mode, before and after the rename, would show nothing moved. A simple check that setMaskTexture and getMaskTexture round-trip the id covers the accessors.